Remove the redundant (String) casts throughout the app. The token lookups after email login in LoginEmailActivity still cast results that are already typed as String. This code is cast noise that hides the real types and triggers "redundant cast" warnings. Behaviour should stay exactly the same.

In LoginEmailActivity, both onSuccess handlers read the "access_token" entry from JsonMapUtils.parseMap(result). Each then casts the result to String before storing it in a final local, Key in one place and key in the other, which the background thread later uses. Since the other places being cleaned up drop casts on values that are already String, I take it that parseMap probably returns a map with String values. Building the project with the casts removed is the real check that the type is already String. Removing them changes no runtime behaviour, and the null case works the same way, because get returns null either way.

The same cleanup covers other spots. SceneAdapter casts items.get(i). SceneActionDialog casts getActionList().get(position). YKInfoListActivity casts getStringExtra, which already returns String. I'd rather drop the casts than change the declared types, because the types are already right. No new test is needed. The build passing and login still storing the token are enough.